When a retailer adds a new address, the State field must be filled in, but whatever they type is ignored. The new address always gets the region of the first address already in their book. So an address in HN is saved as SG if the first address is in SG. The region saved with a new address should be the state the retailer typed, so the address book matches what they entered.

Today `AddAddressViewModel.submitNewAddress` takes the three address lines, pincode and city. It builds the region from `businessProfile...addresses[0].region.region_code`. Both callers check that `stateInput` is non-empty before submitting, yet neither passes its text on. The comment in `ClickDispatcher` even says so. The fix is to add a `state` parameter after `city` and use it as the region. Name and telephone still come from the profile's first address and company entry, and the comment should say that.

Both call sites in `AddAddressActivity` and `ClickDispatcher` need `stateInput.text`. While editing `ClickDispatcher` I notice it passes `cityInput` before `zipCodeInput`. That puts the city into `pincode` and the zip into `city`, so I reorder it to zip, city, state as the activity does. A blank state cannot reach the view model, because both paths require it to be non-empty. The typed text goes through as the region code unchanged.

In `ProfileJobTest` I extend the second-line test and rename it `aNewAddressKeepsItsSecondLineAndItsState`. The book's first address is in SG and the form's state is HN. The test asserts that the saved address's `region.region_code` is "HN", which proves the region no longer comes from the book. I also correct the comment in the earlier test, which still says the region comes from the first address.